The room event code names the SDK's nested enum types by their binary class names, such as Constant$BRTCUserOfflineReason, in Java imports and as backticked names in Kotlin. Those names are unclear to read, and depending on them is fragile. Every place that handles leave events, log levels, mirror modes, render modes or stream types should refer to these types through their ordinary source-level nested names, with behaviour unchanged.

Right now InteractiveClassUI imports `Constant$BRTCUserOfflineReason` in backticks and uses that name for the reason parameter in its onLeaveRoom and onUserLeave overrides of BRTCEventAdapter. The Java side matches this. BRTCEventHandler, BRTCEventAdapter, EngineListenerAdapter, BRTCAdapter and TrtcRoomEngine each import one or more Constant$... types directly. Since BRTCUserOfflineReason, BRTCLogLevel, BRTCVideoMirrorMode, BRTCVideoRenderMode and BRTCVideoStreamType are probably nested inside org.jaltavia.sdk.Constant, the normal form is to import Constant and write Constant.X.

Kotlin overrides have to match the Java signatures they implement, so I have to rename the Java interface, its adapters and this activity together. A single import of Constant replaces the list of five per-type imports in BRTCAdapter and TrtcRoomEngine, which keeps those files short. I could import each nested type by its own name, but keeping the Constant. prefix shows at every use which SDK the type comes from. Method bodies do not change. The overrides in this activity are still empty or just forward to liveRoom on the UI thread. Other files still need a search for any leftover `$` names. A test only needs to confirm that the project compiles and that onUserLeave still calls liveRoom.userLeft with the uid as a string.